When I tap a category such as Pictures on the home page, the first tab stops being the home tab. Its path is replaced by the category's path, and pressing Back leaves the home page behind. The tab should stay the home tab: still titled "Home", still with no close button. Back from a category opened there should return to the home page rather than exit or go elsewhere. The history list should also show the home entry by its name instead of a raw path, and opening that entry should switch to the home tab.

Right now, whenever a page in a window finishes loading a folder, onWindowFolderLoaded compares the folder's full path with the window's path and overwrites the window's path when they differ. For the first tab this means the home path is replaced as soon as a category or any other page loads in it. The tab then loses its identity as home. I expect its title and close button follow that path, though I still need to check the tab view code. onBackPressed only tries currentPage.goUp() and otherwise falls through to super.onBackPressed(), so nothing leads back to the home page.

The smallest fix is to leave the window path alone when it is WindowItem.HOME_PAGE. The home tab then keeps its path while showing another page. In onBackPressed, after goUp() declines, I can check whether the current item is the home window and the current page is not a HomePage. If so, I open WindowItem.HOME_PAGE and return. This keeps Back on the home page itself behaving as before, which exits. I'd rather not track a separate back stack per tab, because the window path already marks where the tab belongs.

Some code relies on the old behaviour. Tests that call main.openPath("app://user") from the first tab would now have Back and tab state tied to home. So I'll add a menu_apps overflow item that opens "app://user", hidden in selection mode, and move those tests to the menu. History shows entries via PathUtils.getDisplayPath. That method should return the location_home_page string for home paths so the row reads as home. When the history popup navigates to HOME_PAGE, it should switchWindow(0) before openPath, so home opens in its own tab rather than the current one.

The tests should pin down three things. First, with an image scanned into a fake MediaStore, tapping the Pictures cell on the home feed lists beach.jpg. Second, the first tab still reads "Home" with its close icon GONE. Third, Back lands on a HomePage without finishing the activity. FilesystemsLibraryTest's file and scan helpers need to become package-visible for this. A history test should check that the home row has the home label, and that clicking it gives a HomePage at window index 0.